Every player control in the helper that binds the player service (play, stop, seek, play by index, the playing check, and callback register and unregister) repeats the same boilerplate: check that the service is bound, make the call, swallow the remote failure. The file is mostly this noise, and each new control would copy it again. Please shrink it so each control reads as the one call it makes. The behaviour must not change: nothing happens before the service is bound, remote failures stay silent, and the playing check reports false when it cannot ask.

Today PlayerHelper holds an IPlayerService that is set in onServiceConnected and cleared in unbindPlayService. Each control wraps its single service call in its own try block with a null check on mService and a catch for RemoteException that is empty except in isPlaying. isPlaying returns false when the service is null or the call throws. unbindPlayService unregisters the callback only when both mService and mCallback are non-null, then nulls the field and unbinds. onServiceConnected registers the callback when there is one. The methods differ only in the call they make.

I'll add a small private functional interface whose one method takes the service and may throw RemoteException. A single private call helper does the null check and the catch. Each control then becomes a lambda or a method reference such as IPlayerService::play. The callback null checks stay at the call sites. The helper handles the service check, so unbindPlayService still skips unregistering when either one is missing. In onServiceConnected the field is assigned before the helper runs, so registration still happens. I prefer this to a reflective or generic proxy because it keeps the AIDL calls typed and easy to trace. Other files in the project already use lambdas and method references, so the language level should accept them, though it is worth confirming for this module.

isPlaying is the awkward one because it needs a result. The helper returns nothing, so I capture the answer in a one-element boolean array that starts at false. That keeps the old contract: an unbound service or a thrown RemoteException both leave false. A second, value-returning helper would be cleaner, but one method does not justify it. The imports can collapse to wildcards for android.content and android.os, and I'll shorten the class comment to match.

A test should check three things through the real bound service, as the shared test base now binds it. Controls do nothing and isPlaying is false before binding. After binding, play and stop reach the service and isPlaying follows them. Unbinding unregisters the callback without error, including when the helper was built with a null callback, as the settings screen does.